Every Robolectric screen test in the app repeats the same two pieces of boilerplate. One is a private helper that reads the topmost controller off the router's backstack. The other is a loop over the activity's module items that opens whichever item has the wanted module type. These copies are scattered across the quiz, social, awards, subpage, notifications, news, search and other tests. They make each test noisier and leave us many places to fix if the navigation API shifts. Each test should state only which module it opens and what it checks, with the navigation plumbing kept in one shared place.

Right now QuizTest, like its siblings, defines a private static `top(MainActivity)`. It reads the router's backstack, takes the entry at `getBackstackSize() - 1` and returns its controller. To reach a screen, `openQuizzes` walks `activity.getModuleItems()` and calls `activity.openModule(item)` for every `SchemaItem` whose type equals `ModuleScreens.QUIZZES`. The identical pattern appears in SocialControllerTest, AwardsControllerTest, ControllerSubpageTest, NotificationsListTest, NewsTest and the search test, differing only in the module type. That duplication is the whole problem: there is no behaviour bug, just copies that drift and clutter.

TestApp already serves as the shared test support class, with `start()` and `idleUntil`, so that is where `top` and a module-opening helper belong. Static imports let each call site read as plain calls, `top(activity)` exactly as before and `openModule(activity, ModuleScreens.QUIZZES)`. I prefer that to a common base test class, which would force an inheritance chain onto tests that use `@RunWith(AppTestRunner.class)` independently. Once the local helpers are gone, the Conductor `Controller` and `SchemaItem` imports become unused in each file and should go too.

The behaviour has to stay the same. The current loop opens every matching item, not just the first, so the shared helper should probably iterate the same way rather than break early, unless only one item per type is guaranteed. That needs a look at the seed schema. If no item matches, the helper silently does nothing, and the following `idleUntil` is what reveals the failure; I'll keep that too. No new test is needed. The existing suites are the check: the quiz list should still settle at four rows, news at three, and each screen test should still find its controller on top.